The short-video detail screen can crash when the detail request fails before any video config has loaded, because the follow-up display and question-loading steps assume that config exists. Separately, tapping a recommended video wrongly changes this screen's current video number, even though it opens elsewhere.

After the detail request returns, whether or not it succeeds, the handler calls showData and getAskData(false), and then getAd. The comment there says these steps rely on the previous webConfigure, which must not be null. On a first load that fails, there is no previous webConfigure, so those two calls would probably hit a null. I want to guard just those two calls with a webConfigure != null check and leave getAd unguarded, because the comment only ties showData and getAskData to webConfigure. The playback-permission check that follows is left as it is. Rewriting the failure path to return early would skip getAd and that check, which I don't want. I'll update the comment to say the two steps are skipped while webConfigure is null.

In the recommended-video click handler, shortVideoNo is set from info.get("videoNo") even though, per the comment, that video opens in a separate VideoDetailA screen and this one doesn't reload. That assignment leaves this screen's state pointing at a video it isn't showing, so I'll drop it. Tests should cover two cases. First, a failed first request with no webConfigure must not crash, and getAd must still run. Second, after tapping a recommendation, shortVideoNo must keep its earlier value.